The chat screen cannot be built from the messaging part of the application graph. The view model factory it gets only knows how to create the recent-contacts view model, so asking it for the chat's view model fails. There is also nothing to load the other user's picture for the chat header. The chat screen should get a working view model for the conversation and a way to fetch the recipient's avatar. A default avatar should count as "no picture", so the header can show its own fallback.

Right now `messagingViewModelFactory()` builds a `DaggerViewModelFactory` whose map has a single entry, `RecentContactsViewModel`. The chat fragment's injection sets `viewModelFactory` from this same factory, so a request for `ChatViewModel` finds no provider. `ChatViewModel` takes `MessagesApi`, `BlockApi`, a `RecentContactDao` and a `DualFlowProvider`. I add a second entry that builds it from `messagesApi()`, `blockApi()`, `localDatabase().getFeedDao()` and `dualFlowProvider()`. I still need to check that `getFeedDao()` really returns the DAO with `getMessagesPagingSource`. The recent-contacts entry stays as it is.

The fragment's `userProfileImageService` is now a `DefaultImageLoader`, so the graph must supply one. I make it a `single` named "MessagingImageLoader", an anonymous subclass, rather than pulling in the full display-case service. Its `loadImage` checks `isDefaultImage(url)` first and answers null at once. Otherwise it makes the url absolute with `toAbsoluteUrl()`, adds `CircleCropTransformation` only when `circular` is set, and enqueues a Coil `ImageRequest` on the application's image loader. Success hands the drawable to the callback and an error hands null. The contract is that the callback is always called exactly once, with either a drawable or null.

Tests should check that the factory returns a `ChatViewModel` and still returns `RecentContactsViewModel`. They should also check that a default image url calls back null without making a request, and that a failed load calls back null as well.